The radio repository's stream, radio and TV fetches still call the old ApiService endpoints. The stream and TV fetches also return only the URL string. Point all three at the current endpoints. Have the stream and TV fetches hand back the whole response, so callers can use more than the URL.

Today `fetchStreamUrl` calls `api.getStreamUrl` and `fetchTvUrl` calls `api.getTvUrl`, and both take `.url` from the response. `fetchRadioUrl` calls `api.getRadioUrl` and also returns `.url`. The repository needs to call `getRadioCheckoutQuote`, `getRadioUpgradeQuote` and `getTvCheckoutQuote` instead. These names are unclear to me, so I'll check their ApiService declarations and response types before relying on them. I keep the existing arguments: the station id with `AUDIO_QUALITY` only when `highQuality` is true (otherwise null) plus `TOKEN`, the playlist id with `TOKEN`, and the channel id with "tv".

For the stream and TV cases I drop `.url` and return the response object. Callers probably need other fields, such as the links that `fetchTvDetail` now exposes as `List<TvLink>`. `fetchRadioUrl` still returns `.url`, so its callers are unaffected. The function names keep saying "Url" while two of them no longer return a string. That means every caller of `fetchStreamUrl` and `fetchTvUrl` has to be updated for the new return type. Tests should pin that the quality argument is null when `highQuality` is false, and that each function hits the intended endpoint with those arguments.